The chat presenter, and several other screens (friend settings, identity verification, user report, the TV-wall settings, a cash-out popup), read their endpoint URLs and service account IDs from a second config class, AppConfig2, while the rest of the app reads from AppConfig. Keeping two parallel config holders means URLs can drift apart and maintainers have to guess which one is authoritative. All of these callers should use the single AppConfig. Request behaviour, parameters and tags must stay exactly as they are today.

Right now ChatPresenter imports app.config.AppConfig2. It posts to AppConfig2.chatInfoUrl from both getChatInfo and reFreshQmd, to AppConfig2.chatTopicUrl from getChatTopic, and to AppConfig2.freeCallSetUrl from updatedFreeCallMsg. Each request is tagged with the presenter and sends chat_im_account, or user_id, type and remind in the free-call case. Other classes do the same thing for other endpoints. FriendSettingActivity, for example, compares chat_im_account against AppConfig2.serviceImAccountA and serviceImAccountB when it decides whether to unpin a conversation. The cost is two config holders to keep in sync.

My plan is a straight rename of the reference. I switch the import to app.config.AppConfig and point every field access at the same-named field there. I leave the parameters, tags and callbacks alone. I am not making AppConfig2 delegate to AppConfig. I am also not keeping it as an alias, because a stale second class is exactly what lets the values drift apart.

Before this compiles, AppConfig needs every field these callers use: chatInfoUrl, chatTopicUrl, freeCallSetUrl, onlineWarnUrl, blackAddUrl, blackRemoveUrl, the two service IM accounts, and the identity, report, TV-wall and adolescent URLs. Each should resolve to the same value the AppConfig2 field has today. That still needs a look for each field. If any value differs, requests would silently go to another endpoint, or the service accounts could become unpinnable. I should also search the whole project for remaining AppConfig2 references before deciding whether the class can go.

A test should pin down that each of these URLs and the two service account IDs are unchanged by the switch.